Date format constants in the helper package are scattered across several holders, such as DateTimeUtils, DateHelper and top-level values. The same timestamp format is reached through different names in different places. Callers should get all shared date formats from one common place so timestamps stay consistent and easy to find.

In SchemeTrackingResponseHandler, the timestamp for the "scheme_linked" SchemeLinkedTracking event is made with DateTimeUtils.dateTimeFormat. Other callers format the same kind of timestamp through DateHelper.dateTimeFormat: the AB config fetch that saves "service_start_time", and the redemptionTime set in OTPActivity. The Badge model imports top-level commaDateFormat, dayMonthYearFormat and isoDateFormat. Having several holders for the same formats invites drift. I am making CommonUtils the single owner, with dateTimeFormat, oldDateformatWithComma, dayMonthYearFormat and isoDateFormat on it. Each caller, Java and Kotlin alike, then points at that one place. I am not adding yet another wrapper.

In this handler, only the import and the receiver of dateTimeFormat change. The userId lookup through getCustomer(), the null checks and the event construction stay as they are. I still need to check that CommonUtils.dateTimeFormat uses the same pattern as the old DateTimeUtils one. I also need to confirm it can be reached from Java as a static field. Any other files still using the old names must move over too. A test should check that the tracking timestamp string keeps the same format it had before.